The platform filter registers describe the same things under different parameter names. The Taobao and all-platform registers say `itemLayoutType`, `title` and `selectValue`. The TikTok and Xiaohongshu registers say `type`, `itemType_2`, `title`, `values` and `defValue`. Anyone adding or reading a filter row has to remember which spelling each register uses. Filter entities should use one consistent set of names for the row layout, the row key, the group heading, the child options and the default selection. Every register, Taobao included, should read alike, and every filter panel should look and behave exactly as it does now.

The Taobao register builds its filter panel as a list of entities. It has eight three-column `FilterEntity` rows: search mode, upload time, gender, goods state, platform, monitor state, has-match and has-video. It also has six `SwitchFilterEntity` rows for merge-same-result, merge-same-shop, only-brand, only-main-pic, only-old-pic and only-suit, with spacer entries in between. Each row passes `itemLayoutType`, an `itemType` key and a Chinese `title`. Only the platform row ("市场类型") also passes `selectValue = "不限"`. None of these rows supplies its options in the constructor, so the options probably get filled in elsewhere. I'll confirm that before I call the rename purely mechanical.

The problem is vocabulary drift. The TikTok and Xiaohongshu registers call the same concepts `type`, `itemType_2`, `values` and `defValue`. The Taobao and all-platform registers use `itemLayoutType`, `itemType` and `selectValue`. I'm settling `FilterEntity`, and probably `SwitchFilterEntity`, on one set of parameter names: `layoutType`, `itemType`, `groupName`, `childItems` and `defaultSelectName`. Every register then has to follow.

I could add secondary constructors or alias parameters so both spellings compile. That would leave two vocabularies alive and invite the drift to come back. A straight rename lets the compiler show me every caller. All the call sites already use named arguments, so the rename is purely lexical. Argument order doesn't matter: the switch rows list `itemType` before `groupName` and `layoutType`, and they can keep that order. The trailing commas stay valid too.

The mapping from `selectValue` to `defaultSelectName` needs one check. The other registers' `defValue` clearly means the initially selected option, so it maps to `defaultSelectName`. Before I treat `selectValue` the same way, I need to look at how the Taobao platform row uses it. If it means the current selection rather than the starting one, the rename would change meaning. I'm assuming it is the default, "不限". I'll keep every `itemType` key string and every heading string unchanged. Per the comment in the Xiaohongshu register, code that reads rows by key, such as `onChildItemClick`, must keep matching the key names.

The entity classes are only part of the work. Adapters, view holders and any reset or apply-filter logic that read `.title`, `.itemLayoutType`, `.selectValue`, `.type`, `.itemType_2`, `.values` or `.defValue` need updating. So does any code that copies entities or serializes filter state. If filter selections are persisted under property names, the rename could break restoring saved state, and that still needs a look. The all-platform register needs the same treatment as Taobao. TikTok and Xiaohongshu need the full set of renames, including `values` to `childItems`. Their `as ArrayList` casts stay as they are.

A test should build each register's entity list and check that the keys, group headings, layout types and their order are the same as before. It should also check the default selections. For Taobao that means the platform row defaults to "不限" and the others have no default. For TikTok, gender defaults to "女士" and monitor state to "不限". The Xiaohongshu subscribe and notes rows should still have no default. A UI-level check should confirm that the Taobao platform row still opens with "不限" selected.